The participant-parsing loop in MeetingParticipantFragment keeps each parsed entry in a local called tmpMp. The name is cryptic and hard to read next to the other names in the loop. The same cleanup pass covers other unclear names in the project, such as a bitmap getter called getCanvas and a loop variable called votesid. The local should get a plain, descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

The loop walks participantArray. For each entry it builds a MeetingParticipant and fills nickname, dept_name, sign_status, sign_time and uid from the JSON object through ProtocolUtil.optString. It increments signedCount only when sign_status equals "1". It sets validUserId when uid matches currentUid, records any dept_name that deptNames does not already hold, and adds the object to participants. The only problem is the local name tmpMp. It reads like a throwaway abbreviation and gives no hint that it is the participant being assembled. "participant" pairs naturally with participantObj and participants.

This is a pure rename of a method-local variable, so nothing outside the loop can depend on it. I keep the declaration outside the loop, as it is now, rather than moving it inside. That keeps this step a name change and nothing more. Everything stays as it is: the totalCount assignment, the order of the field reads, the signed check, the dept dedup, and the JSONException handling, where a failure partway leaves signedCount covering only the entries read so far. I need to make sure every use inside the loop gets renamed so it still compiles. I also need to check that no other local in the method is already called participant, which would shadow or clash.

The sibling renames in the same pass, getCanvas to getBitmap and votesid to checkedVoteId, are independent. getBitmap is a public method, so every caller of getCanvas, such as the one in ImageBrowseActivity, has to be updated too. For this file no new test is needed. An existing parse test with signed, unsigned and empty sign_status entries should still pass unchanged, along with a check that the counts and dept list match.